Three methods in ScanDataLogic save scan records, two for a list and one for a single ScanDataEntity, and each wraps its writes in a database transaction. If anything throws partway through, for example a failed updateOrInsertOneData or a bad entity field, the transaction is never ended. The database is then left inside an open transaction, and later reads and writes on the shared instance can misbehave or block. The transaction must always be closed, whether the save succeeds or fails, and a failed save must not be committed.

Each of the three save methods follows the same pattern. It calls beginTransaction on the shared instance from AppData.getDBInstance(), or on a local dbAdapter variable in the second method. It then builds ContentValues from each entity, calls updateOrInsertOneData, adds the result to count, and finishes with setTransactionSuccessful followed by endTransaction. The comment says the batch only becomes visible at endTransaction. The problem is that endTransaction sits on the normal path only. Any exception from the getters, from cv.put, or from updateOrInsertOneData skips it, and the shared database instance stays stuck mid-transaction for every later caller.

The conventional fix is try/finally. beginTransaction stays before the try. The loop or single write and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. If an exception occurs, setTransactionSuccessful is never reached. Assuming DBAdapter follows the usual SQLite contract, endTransaction then rolls back rather than commits, which is what we want; I should check that its wrapper really does this. I could catch and swallow exceptions and return count, but that hides failures from callers. Letting the exception propagate after the transaction is cleaned up keeps today's behaviour apart from the leak. The return value and the success path do not change. I'll leave the body indentation alone to keep the edit small.

A test should use a DBAdapter where updateOrInsertOneData throws on, say, the second entity. It should check that the exception reaches the caller, that endTransaction was called, that nothing from the batch was committed, and that a later save on the same instance still works. It should also cover the single-entity method.